The favorites screen in the manga app does not build or behave as a normal fragment. Its lifecycle overrides have short, unclear names such as d, a, k, l, m and o, and it calls the colour, dialog and search-view libraries through equally unclear members. The framework and libraries expect their published names, so setup, resume/pause bookkeeping, saving on destroy and the delete-confirmation dialog do not hook in properly. The screen should again create its view, track page statistics, persist favorites and confirm deletions through the standard fragment lifecycle and library APIs.

Right now FavoriteFragment extends Fragment but marks methods like d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), k(), l(), m() and o() with @Override and calls super.d, super.k and the others. The support Fragment we build against exposes onCreate, onCreateView, onViewCreated, onResume, onPause, onStop and onDestroy. These single-letter names probably do not match anything on it. The code then either fails to compile or, at best, none of this logic is ever invoked by the framework. The same applies to the library calls: com.mattyork.a.a_2.d() for colours, com.afollestad.materialdialogs.h.a_2 with chained .a/.c/.e/.b calls for the dialog, and searchView.c(true).

The method bodies make the mapping clear enough. The one that calls setHasOptionsMenu and reads preferences is onCreate. The inflater variant that inflates R.layout.my_mangas is onCreateView. The (View, Bundle) variant that builds the FavoriteAdapter is onViewCreated. The one calling MobclickAgent.onPageStart is onResume, and the one calling onPageEnd after cancelling the drag is onPause. The one clearing FavoriteFragment.isResumed is onStop, and the one calling FavoriteManager.persist is onDestroy. The search-focus call becomes setSearchFocused(true). For colours I use the named Colour helpers: dangerColor for the new-chapter badge; successColor, cornflowerColor and mandarinColor for the refresh spinner; and skyBlueColor, charcoalColor and watermelonColor for the enabled, disabled and selected latest-chapter backgrounds.

I could add a thin adapter class that forwards the short names to the real ones. I don't want that. It keeps the fragment unreadable, and the framework still only calls the real lifecycle names, so forwarding would have to run the wrong way round anyway. Renaming in place to the published API is smaller, and it lets @Override actually check that each signature matches.

Ordering inside the bodies has to stay as it is. In onPause, dragDropManager.cancelDrag() runs before super.onPause(). In onDestroy, FavoriteManager.persist() runs first and super.onDestroy() last. In onCreate, setHasOptionsMenu(true) comes before the super call. The dialog chain maps to theme, title, positiveText, negativeText, onPositive, canceledOnTouchOutside(true) and show, and the Theme enum replaces the unclear n type. The confirmation text goes in through title(content). Because onPositive now expects a SingleButtonCallback, DeleteConfirmListener still needs a look. It probably implements the same unclear interface and method name and has to become onClick(MaterialDialog, DialogAction).

The same treatment spreads beyond this file. FavoriteActionCallback builds the same dialog for "remove all". RemoveAllConfirmCallback implements the dialog callback. HistoryFragment has the same lifecycle names, plus n() as onDestroyView. ShowFavoriteTip and HistoryShowcaseTask use the showcase library through short names that become ViewTarget and ShowcaseView.Builder with setTarget, setContentText, setStyle and build. Any other class still calling these libraries or overriding Fragment through such names needs checking too. A full build is the quickest way to find them.

Compilation is the first test, since @Override now enforces the names. Beyond that, a fragment lifecycle test should check several things. Resuming triggers the page-start statistic. Stopping sets isResumed to false. Destroying calls FavoriteManager.persist before teardown. Pausing cancels any drag before the superclass pause. In edit mode, tapping an item should show the confirmation dialog instead of opening details, and the positive button should run the delete listener.